The vehicle detail channel fragment no longer compiles against the shared base fragment and the price response models. The base class probably now exposes the layout id as an overridable property rather than a getLayoutId() function, and the fee lists on the pricing responses are now nullable. The fragment should build again and inflate the same layout. Price display and recalculation should behave as before.

Right now the fragment overrides getLayoutId() to return R.layout.fragment_vehicle_detail_channel. It also assigns detailFeeList directly from GetPriceDetailForDistributionRes and ReCalculatePriceRes. Sibling fragments are being moved to override a layoutId property, so BaseMvpNewFragment probably declares layoutId as an abstract val now. The old override fails because there is nothing left to override. The response classes probably now type detailFeeList as nullable, while this fragment's detailFeeList field is probably non-null. That makes both assignments a type mismatch.

For the layout, I'll override layoutId with a getter returning the same resource, matching VehicleDetailFragment and the others. For the fee lists, I could make the field nullable or fall back to an empty list. Either would change what the advance-payment page receives when the server omits the list. I'll assert non-null with !! instead. When the field is a non-null Kotlin property, assigning a null from an unannotated Java getter already threw at that point, so this probably keeps the existing failure mode rather than quietly showing an empty fee breakdown. In reCalculatePrice the list is still replaced before the reAmount check.

Other subclasses of these base classes need the same treatment, including the initView(View?) signature. A test should check that the fragment inflates the channel layout and that both responses populate detailFeeList.